Several car detail controllers each carry their own copy of the same loop that joins tag texts with two spaces, skipping null or empty tags. The copies can drift apart, so tag lines could start to look different from one section to another. This join logic should live in one place, with unchanged output wherever tags appear.

Right now DNewCarInfoAreaCtrl walks mBean.tagAreaBean.tags, and for each non-null tag with non-empty text it appends two spaces (only if the builder already has content) and then the text. The builder starts with the tag area title, or an empty string if there is no title. DTitleCtrl, DMerchantDescNewAreaCtrl and CarMerchantInfoCtrl.tagText repeat the same loop word for word. I want one package-level static helper in DCarTextAreaCtrl, next to addRow, which these controllers already import statically, and showAction. It should take the caller's StringBuilder and append to it rather than return a fresh string. Callers often seed the builder with a title, desc or price first, so the separator check has to see that existing content. A helper that builds its own string would lose that.

The null checks on the list itself stay with each caller, as they are now. Each file then adds the static import, all but CarMerchantInfoCtrl drop their CarCommonTagBean import, and DCarTextAreaCtrl gains the bean import. A Robolectric test on DTitleCtrl should pin down that an empty tag is skipped and that the two-space joins continue after the price text.